The 3D news banner in the list holder is set up only the first time the holder is bound. When the holder is recycled or the feed refreshes with different news items, the banner keeps showing the old pictures, and tapping a page reports an item from the old list. The banner and its click callback should follow whatever list was bound most recently.

Right now the bind method rebuilds mList from the incoming tempLists on every bind. It only calls banner3d.initBanner, with the page margin, start timer and click listener, when banner3d.mHandler is null, so in practice that happens once per holder. The listener captures tempLists from that first bind, so after a rebind with new data both the pages and onRecommandClick stay tied to stale items. The null check guarding against repeated timer setup is what causes this.

I'll keep that guard and also reinitialize when the incoming list differs from the one last used. To do that I store the bound list in a field and compare with equals, which is probably element-wise for the list type here and so depends on NewsListShowV2Vo's own equals; I still need to check that. The click handler then reads from the field instead of the captured local, so it always indexes the current list. Identical data still skips the costly re-init. Whether calling initBanner again stacks timers or handlers needs a look. The listener is still used without a null check. A test should rebind a holder with a different list and confirm that a click at a given position returns the new list's item, and that rebinding an equal list does not reinitialize the banner.